In the channel class, the message-flag parameter of the ASyncSend overloads and of SyncSend is named strMsgFlag, even though it is an Integer. Elsewhere in the class a "str" prefix marks a String, as with strMsgLabel and strMsgBody, so the name misleads anyone reading the code or the javadoc. Callers may assume a textual flag. I want the parameter and its @param tags to say that it is an integer flag. Behaviour must not change.

Right now ASyncSend(Integer, String) forwards to ASyncSend(String, Integer, String) with a null label. The three-argument version tests the flag with (FLAGFOR_PUBLIC & strMsgFlag) != 0. That test decides whether the public destination is also required. SyncSend takes the same triple and only throws FSMTException. All three methods call the Integer parameter strMsgFlag, and the javadoc repeats that name. The code is correct, but the prefix contradicts the type, and it breaks the pattern set by strMsgLabel and strMsgBody.

I'll rename the parameter to iMsgFlag in all three signatures, in their @param tags, and in the two places it is used: the forwarding call and the FLAGFOR_PUBLIC mask test. I won't change the type to String or int to match the old name. The bitwise test needs an integer, and keeping the type leaves the public signature the same for callers. Java call sites bind by position, so renaming a parameter breaks nothing outside the class. The bitwise expression stays the same, so a null flag still fails to unbox in the same way it does today.

The same naming cleanup is happening in sibling classes. In FSMTUtil, qStr becomes strCorId and desLen becomes blockLen. In Transformer, XmlDocument becomes sourceXML. In ComponentParam, adrnode and eadr get names that fit what they hold. No new test is needed beyond the existing ones. If any exist, one worth keeping checks that a flag with the FLAGFOR_PUBLIC bit set still selects the public destination, and that SyncSend still throws.